After a Cut in the object editor, the tree reloads and reselects the removed node. The popup menu handler then throws a NullPointerException because that node no longer has a DOM node. Opening the popup right after a Cut should just work, with the menu items correctly disabled.

In the method that sets up the popup menu, I fetch the DOM node for the selected tree node through m_treeBuilder.getDOMNodeForTreeNode. Then I print its name and value with System.out.println before calling disablePopupMenuItems. After a Cut, the tree is reloaded and the removed node can be selected again. For that node the lookup returns null, and the two debug prints dereference it before anything else happens. The method already guards later with a check that nodeForCurrent and m_currentSelected are both non-null. The prints just sit above that guard.

The smallest fix is to move the prints inside the guarded block. I would rather not add a separate early return, because disablePopupMenuItems still has to run first. That way a null node leaves every item disabled instead of carrying over the previous state. With the prints moved, the null case falls through with everything reset. A short comment noting why the DOM node can be null is worth adding.

A test should select a node, cut it, let the tree reload, and open the popup. It should check that no exception is thrown and that Copy and the other items are disabled. It should also check that a normal node still enables Copy.